The floating-window setup in FloatingWindowController picks the overlay window type by comparing the device API level against the bare numbers 26 and 23. It first stores that level in a misspelled local, deviceVerion. Readers have to remember which Android release each number means. The check should state those versions by their platform names, matching the rest of the codebase, with no change in behaviour.

Right now the method copies Build.VERSION.SDK_INT into a local named deviceVerion and branches on it. At 26 or above it builds the LayoutParams with TYPE_APPLICATION_OVERLAY, at 23 or above it takes the next branch, and otherwise it falls through to the remaining case. The comments already say "8.0 and above" and "6.0 and above", but the code shows only raw integers. The same kind of cleanup is going into other classes too, such as the vibrate check in ContactsKeypadFragment and the permission checks in AppUtils. This class should read the same way.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O and Build.VERSION_CODES.M and drop the misspelled local. It doesn't add anything, and fixing its spelling would still leave a needless variable. O is 26 and M is 23, so the >= bounds and the order of the branches stay exactly as they are. The MATCH_PARENT/WRAP_CONTENT sizing and the FLAG_NOT_FOCUSABLE, TRANSLUCENT flags are untouched. A test would only need to confirm that each API level still gets the same window type, 26 and 23 included.